The game's canvas is split across two classes: an abstract GameCanvas and a concrete GameCanvas2 that actually runs the game. Because of this, the minigame scenes load images through GameCanvas2 and cast game.canvas to reach the panel image and the HUD. The casts are inconsistent: some scenes cast to GameCanvas, others to GameCanvas2. The canvas should be a single class that these scenes can use directly, without casts and without depending on which subclass the midlet happens to create.

In the panel scene the constructor loads the body image, the bullet images and the bullet-remove image through GameCanvas2.loadImage. The update and paint code reaches panelImage and hud by casting game.canvas to GameCanvas, while the screen size comes from GameCanvas's static fields. The tooth scene also uses GameCanvas casts. The bone-set and stitch minigames cast to GameCanvas2 and use its statics. That only works while the object behind game.canvas is both classes at once. I'm folding the loop, key handling, sound hooks, drawClippedImage and xrayTargetImage into GameCanvas and making it final. Once that's done, GameCanvas2 has no reason to exist, and every cast and GameCanvas2 reference becomes plain GameCanvas.

I could keep the abstract base class and move the fields up into it. But the scenes use image loading, the panel image, the HUD and drawClippedImage together, so a hierarchy with one concrete subclass buys nothing. In this file the edits are mechanical. Image loading goes through GameCanvas.loadImage, and panelImage and hud are read straight off game.canvas. This assumes GameModel.canvas is, or will be, typed as GameCanvas, which still needs a look. HHMidlet probably constructs GameCanvas2 and needs to switch to the new constructor taking the Display and the midlet. The removed class and any leftover references also need checking. A test should confirm that each minigame paints its panel, centred score and, for stitching, the target image.